The CNL config sources deserialize their JSON through `yb.a_2` and its `d()` method, a helper whose name says nothing about its purpose. Parsing should use Gson's standard way of capturing a generic list type, so the code is readable and results stay the same.

Today the file-backed source reads the CNL file with `fileReader.readText`, logs the content, builds an anonymous subclass of `yb.a_2<List<CnlConfig>>` and passes its `d()` result to `gson.fromJson`. A null result becomes an empty `ArrayList`. The local source does the same with the string stored under `"data:cnl:config:local" + carrierId`. That helper only captures the generic `Type`. Gson's `TypeToken` does exactly this through `getType()`, so I switch both sources to it and add the import. I could parse into `CnlConfig[].class` and wrap the result with `Arrays.asList`, but that gives a fixed-size list. Keeping the type-token form avoids changing behaviour.

The edge cases must keep working. Empty content, including a missing storage key that defaults to "", parses to null and gives an empty list. Malformed JSON still throws from `fromJson`. Other places probably use `yb.a_2` too, so I'll search for them before deciding whether the helper can go. Tests should check three things. Empty input gives an empty list. A valid JSON array produces real `CnlConfig` objects with their fields filled in, not generic maps. Malformed input throws.